The new-version test in StartPromptsTest, where a newer version is offered, downloaded and installed, is unreliable when it runs after other tests in the same process. The app keeps an old download folder that the current test's storage no longer has. The test should pass whatever runs before it.

The app builds AppConstant.FileOrDir.APP_DOWNLOAD from the external storage directory only once per process. Robolectric gives each test a fresh external storage, so by the time newVersionIsOfferedDownloadedAndInstalled runs, the static path probably still points into an earlier test's storage, which is gone. The download and the install step then work against a folder that does not exist for this test. The same kind of leftover state already affects FileProvider's cached folders. That cache is now being cleared in a @Before in AppTestBase, so every test gets it, not just ProfilePhotosTest.

Changing how the app computes the path is the wrong fix here, because the per-process cache is fine in real use. Instead, right after the test agrees to the service and privacy policy, I set APP_DOWNLOAD again from android.os.Environment.getExternalStorageDirectory() plus "/com.evriria/app_download/". I still need to check that this suffix matches what the app itself builds. The test should still show the download landing in this test's own folder and the install going ahead.